The keyboard helper class in com.solraDor.utils is named KeyboardUtil2. The "2" suffix is unclear and suggests a leftover duplicate. It should be called KeyboardUtil, and every caller should use that name, so the codebase has one clearly named keyboard utility.

Right now FeedbackActivity imports com.solraDor.utils.KeyboardUtil2 and calls showKeyboardDelayed on feedbackInput to pop up the soft keyboard. Many other classes use the same class for showKeyboardDelayed, chainFocusOnEnter, bindHideKeyboardOnTouch and hideKeyboardFor. Among them are the login, register, reset-password and phone/password update controllers and presenters, plus HallScreenItemActivity and CompanyInfoEditPresenter. The problem is only the name. Nothing about behaviour needs to change.

I'll rename the class itself to KeyboardUtil and update every import and static call site in one pass, instead of leaving KeyboardUtil2 around as a forwarding alias. I need to check whether a class called KeyboardUtil already exists in that package. If it does, its methods would clash or need merging, and that needs a look first. After the rename, a project-wide search for KeyboardUtil2 should return nothing. The build compiling is the main check. A quick manual run of the feedback screen should confirm the keyboard still appears on feedbackInput.